Two menu tests no longer match the menu. The quest test compares raw pixels of the description strip against a line it draws itself. That ties it to one font, one background colour and one position. It also assumes every quest text, the main quest included, wraps at 120. The equipment test assumes the bag's weapons come first. It never covers the bag's one 饰品, 护身符. I want both tests to check what the menu actually offers and writes, and the accessory to be put on as part of the equipment run. A layout change should then not break them, while a real regression still does.

Right now `aBagPieceIsPutOnButNotByAMemberBelowItsLevelOrOfAnotherWeaponType` presses RIGHT twice and fire, then goes straight into the weapons, 钢刀 (22) at level 6. The bag also holds 护身符 (14), so the walk probably no longer lands where the comments say. The quest test works differently. For each quest, `written` paints the wrapped first line onto a 240x320 image filled with 0xE8D8B0, using `BattleHost.font` at (120, 212) with anchor 17. `descriptionArea` then cuts a 160x20 box at (41, 212) from both that image and the screenshot and compares them. Every detail of the drawing is copied into the test, and the 120 wrap width is applied to all four texts.

For the quest test I'll check text instead of pixels. `game.texts()` already records what is written; the title-screen help test leans on it the same way. The main quest (q == 0) wraps at 100 and the three `GameText.str11` entries wrap at 120. I'm reading that split off how the menu now lays them out, and I still need to confirm it against the menu code. Only line [0] is checked, and with `contains`, because the strip shows the start of the description. A pixel compare with corrected coordinates would fail again on the next cosmetic change.

Once the pixel compare goes, `written` and `descriptionArea` have no users. The `Graphics` import goes with them. I'll keep `pixels`, since other tests in the file still use it. For equipment, I'll walk to the 饰品 entry with DOWN twice before fire. I'll put 护身符 on 肖虎 and assert `party.equipment[0][3].id` is 14. Then softRight and five fires should carry on to the weapon list. The existing level and weapon-type checks stay: 21 kept for 肖虎 at level 1, and 28 for 陆馨儿. The fire counts need to line up with the real menu flow, so I'll step through them carefully.